The web view screen keeps the page it should show in a field called intentVAlue. The name has odd casing and says nothing about what the value is for, which makes the code harder to read. It should instead say plainly that it holds the requested page (FAQ, privacy policy or company profile). Behaviour must stay exactly the same: the same argument key, titles and URLs.

Right now WebViewFragment reads the "Value" string from its arguments into intentVAlue. It then compares that field against "FAQ", "POLICY" and "PROFILE" to pick the activity title and the URL the WebView loads. The name has mixed casing that looks like a typo. It also hints that the value comes from an Intent, but it actually arrives through getArguments(). What it really picks is the page, so I'll rename it to page and update the three equality checks. I'm keeping the "Value" argument key: callers put that key into the Bundle, and changing it would mean touching every place that opens this fragment, so that needs a look before anyone changes it. The constant-first equals calls still cope with a null page when args is null, so nothing new can go wrong. The webVIew field has similar odd casing, but it matches the R.id.webVIew layout id, so I'm leaving it alone.

The same cleanup applies to Product's JavaScript bridge. There showToast's parameter is really a product name forwarded as "Pname" to Enquiry, so I'm renaming it to productName. The method name stays, because JavaScript calls it by that name. A test should check that each of the three argument values still sets the expected title and loads the expected URL, and that a missing argument loads nothing.